The boss test only checks the mob's display name after scaling, so it never shows whether `ScalingService.apply` changes that name. It should pin the name as it is when the boss is summoned and require scaling to leave it as is. A regression that renames or re-tags the boss should then fail.

Right now `bossSpawnsScaledByRankOnce` offers a zombie, summons the boss and runs `ScalingService.apply(boss, ZOMBIE)`. It then checks health and the attribute base values, compares the name with "minecraft:zombie [Rank 0]", and checks the persistent-data key count. That name check only runs after scaling. If the name appeared during scaling, or were rewritten to that same string, the test could not tell.

I want to read the name string before calling apply. Then I assert that it already equals "minecraft:zombie [Rank 0]", and that the boss's name after apply equals the string I captured. That splits one vague assertion into two facts: the summon path labels the boss with its rank, and scaling does not touch the name. I keep the other assertions as they are. I move only the name check, since the health, attribute and key-count checks still describe what scaling should do.